In the gallery's header, the local flag that tracks whether the folder button is being pressed is called `ap2`, which says nothing about what it refers to. It should be named after the folder button it belongs to, so the drawing code reads clearly. Behaviour must not change.

In the gallery header, `apertado(W - 24, Y0, 24, 22)` checks whether the folder button at the top right is pressed. Its result goes into `ap2`, which then decides whether a pressed-state rounded rectangle is painted behind `Glifo.PASTA`. The area after it is registered as a zone that calls `Galeria::abrirPasta`. The "2" suffix carries no meaning, and a reader has to follow the coordinates to see which button it refers to. The same kind of cleanup is happening elsewhere, with `lado2`, `placa0`, `umaDelas` and `perto` all getting descriptive names. So I'm renaming it to `apPasta`, keeping the `ap` prefix that marks a pressed flag and tying it to the folder.

This is a pure rename. The hit box, the highlight rectangle and its colour 0x14000000, and the zone all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No test is needed beyond checking that it compiles and that the pressed highlight still appears.